The key screen binding only fits the phone key screen layout. On large and resizable screens the key screen uses a different layout. Its included bottom-controls binding, zoom stub and shooting mode list live under other view names, so this binding cannot drive that screen. The key screen binding should work with the resizable layout. The included controls must still get invalidated, report pending work, execute and get the lifecycle owner. The zoom and quick setting stubs must still be wired to this binding, and the guidelines and shooting mode list must still be set up.

Today `KeyScreenBindingImpl` extends `KeyScreenBindingBase`. In its constructor it registers `bottomButtons` as a contained binding and makes itself the containing binding of `keyScreenZoomStub` and `quickSettingStub`. It also clears tags on the guidelines, the bottom area and `shootingModeListContainer`. It treats the included binding as an extension of itself in four places. `invalidateAll` sets `dirtyFlags` to 2 and invalidates it. `hasPendingBindings` returns true if it has pending work. `executeBindings` runs it before the inflated stubs. `setLifecycleOwner` forwards the owner to it.

The need is that the key screen must also drive the resizable, tablet-style layout. That layout's base binding exposes the same pieces under different names. The included controls are `tabletLayout`, the zoom stub is `zoomStub`, and the shooting mode list view is `shootingModeListLayout`. The guidelines, the bottom area and `quickSettingStub` appear to keep their names. Since the view fields come from the parent class, the fix is to make this class extend `ResizableKeyScreenBinding` and point every reference at the new names. I also want the comments to name the right field.

One alternative is to keep `KeyScreenBindingBase` and add a parallel set of fields for the tablet views. That would leave two copies of each wiring step, and either one could quietly drift out of sync. Another is to branch at runtime on which layout was inflated. That does not fit a class whose constructor already takes fixed casts from the `bindings` array. Moving to the resizable base keeps one code path and the same rebind contract.

Some behaviour must stay as it is. Local field 0 still goes to `onChangeBottomButtons` with a cast to `BottomButtonsBinding`. So the object behind `tabletLayout` probably still has to be that type, or something assignable to it. I need to check what type `ResizableKeyScreenBinding` declares for `tabletLayout`. If it differs, the cast in `onFieldChange` will fail when a change is reported. The dirty-flag meaning stays the same: bit 2 is a full invalidation and bit 1 marks a change in the included binding. The null checks on `zoomStub.getBinding()` and `quickSettingStub.getBinding()` must stay, because nothing is inflated until the stub is used.

Other places need a look too. The constructor's super call passes the views in a fixed order, including the trailing guideline casts, so that order must match what `ResizableKeyScreenBinding`'s constructor expects. The `viewIdMap` and `sIncludes` tables must refer to the tablet layout's ids. The layout resource itself, and any code outside this class that reads `bottomButtons`, `keyScreenZoomStub` or `shootingModeListContainer` through the binding, probably need the same renames. Otherwise they will fail to compile or will read a missing field.

A test should inflate the key screen through this binding and check several things. `invalidateAll` should leave `tabletLayout` with pending bindings. `hasPendingBindings` should return true when only the included binding is dirty. `executeBindings` should not fail while the zoom and quick setting stubs are uninflated, and should run their bindings once they are inflated. After `setLifecycleOwner`, `tabletLayout` should report the same owner. It should also confirm that a field change reported for local field 0 reaches `onChangeBottomButtons` without a class-cast error.